The order detail screen and several other screens are full of explicit casts on every findViewById call, such as casting to TextView, Button, RecyclerView or LinearLayout. The build tooling probably now flags these as redundant, so the warnings bury real problems and the view-binding code is noisier than it needs to be. I want the redundant casts gone across the activities and view holders, starting with the order detail screen. Nothing the user sees should change: every screen should look and behave as before, with the same buttons, lists, prices and cancel section.

In OrderDetail, Initialize() binds each field with a cast on the result of findViewById: title, buttonlay, con_price, iv_product_image, the con_* text fields, code, status, mobileno, cancelbutton, completebutton and cancel_rec. Later, inside the response handling, the code binds a local TextView address, assigns order_rec and binds a local LinearLayout cancllay, each with the same kind of cast. Every one of these casts repeats a type that the field or local declaration already states.

The casts are redundant because findViewById is probably declared generically in the SDK and support library the project builds against. It returns a type parameter bounded by View, so the compiler infers the target type from the assignment. The cast adds no information. It only adds noise and redundant-cast warnings. The other activities in the project, and MyCustomViewHolder with its itemView.findViewById calls, have the same pattern, and I am cleaning them the same way so the codebase stays consistent.

I am simply dropping the cast and keeping the declared types. Converting to view binding or a binding library would be a much bigger change, touching layouts and build configuration, for no gain in this task. Changing the fields to View or var-style locals would lose type information that the code relies on, for example setText on mobileno and setHasFixedSize on the RecyclerViews. Every call here is a direct assignment to a typed field or local, so inference works without help. The one case to watch for is a call whose result is used directly in an expression, such as findViewById(...).setText(...), because there is no target type to infer from. That case would still need a cast or a typed local. I am not aware of any such call in these hunks, but it is worth checking in the rest of the project before relying on the build.

Runtime behaviour stays the same. The generic version still inserts a checked cast at the assignment, so a mismatched layout id still fails with a ClassCastException at the same point. A missing id still yields null, and the next call on it fails as before. The listeners on cancelbutton and completebutton, the startActivityForResult to CancelOrder, the mobile number loaded from preferences, and the adapters for cancel_rec and order_rec are all left as they are. The same goes for the logic that shows cancllay only when getOrderCancel() has entries, and the appending into arrayList1.

One caveat is that inference depends on the compile SDK or support library actually exposing the generic signature. If the project were built against an older one, these assignments would stop compiling. I need to check the build configuration rather than assume it. The other changed files, including ProductActivityDetail, CartActivity, SelectLocationActivity and the view holder, follow the same rule and need the same care with any chained calls.

No new unit test really fits a purely syntactic cleanup. What has to hold is that the project compiles with the redundant-cast warnings gone. A quick check of the order detail screen should confirm that the fields populate, both buttons respond, the order list renders and the cancel section appears only when there are cancel entries. If there are instrumented tests that inflate these activities, they should pass unchanged.